Every view-model test that talks to a local mock HTTP server carries the same copied setup. It starts a MockWebServer, points RxHttp at it through an OkHttp interceptor that rewrites scheme, host and port, and shuts the server down afterwards. Each test also keeps a private loop that waits for a LiveData value while idling the main looper. The copies have to stay in step, and adding a new test means pasting them again. I want these tests to share one reusable way to get a redirected local server and to await LiveData results. Each test should keep only what is specific to it.

Right now CarPriceCalculateViewModelTest holds a MockWebServer field. A @Before method starts it, takes its base url, and calls RxHttpPlugins.init with an OkHttpClient. That client's interceptor rewrites each outgoing request to http on the local host and port. The @After method clears CalculateItemManager and shuts the server down. There is also a private static await that loops up to 500 times while the LiveData value is null. Each pass sleeps 10 ms and idles the Robolectric main looper, and at the end it returns whatever value is there. PageViewModelTest, SearchViewModelTest, FootMarkCarViewModelTest and probably others carry the same block word for word.

The problem is duplication, not behaviour. So I'm moving the server lifecycle, the RxHttp redirect and the await helper into one shared LocalServer class in com.ly.androidapp. Tests will hold it as a JUnit @Rule and static-import its await. A rule fits better than a common base class. These tests already run under RobolectricTestRunner and some keep their own @After, so a rule composes with that without forcing an inheritance chain. The rule also starts the server before each test and stops it after, even when the test fails. I'll keep await as a static method on that class, so calls like await(viewModel.getMutableLiveData()) read the same as before.

Most enqueues in these tests just set a JSON body. So LocalServer will take a plain String and wrap it in a MockResponse itself. Tests still need other server operations. This file calls server.takeRequest() to inspect RecordedRequest urls. SearchViewModelTest still enqueues a MockResponse with response code 500, so LocalServer must accept a raw MockResponse too. It also has to expose takeRequest as before. I'll probably have it delegate to an inner MockWebServer. Either extending ExternalResource or wrapping the server works, as long as both enqueue forms and takeRequest are there.

Order matters in one way. RxHttpPlugins.init has to run before the view model fires its first request. A @Rule's before step runs ahead of the test body, so that holds just as the @Before did. In this file, tearDown keeps only CalculateItemManager.getInstance().clear(). The static singleton must still be reset between tests, and that has nothing to do with the server. The @Before import goes away, and so do the unused imports for Looper, LiveData, shadowOf, OkHttpClient, MockWebServer, MockResponse and RxHttpPlugins. HttpUrl and RecordedRequest stay, because the url helper still uses them.

The 500-iteration, 10 ms polling has to stay the same inside the shared await. Otherwise timing-sensitive tests could start timing out or passing for the wrong reasons. It should also still return null rather than throw when nothing arrives, so existing assertions that check for null keep working. The insurance case, where a 500-coded JSON body still leads on to the total calculation, needs nothing special. It is just another String body.

The other files need the same edit: PageViewModelTest, SearchViewModelTest, FootMarkCarViewModelTest and any remaining copies. The tests themselves are the check. The chain order of select info, need spend, not-must spend and count all, plus the request-url assertions, should pass unchanged. That shows the redirect and the response queue behave exactly as the old per-test setup did.